Clean up redundant casts in the app's UI code. Since `findViewById` became generic, casting its result to `TextView` or `ImageView` is noise, and lint flags it. The same cleanup applies to untyped `SfObserver` callbacks that cast an `Object` to the response bean. Behaviour should stay exactly the same.

In `createItemViewHolder` of `SortAdapter`, the holder's `initialView`, `nameView` and `typeView` are filled by casting `view.findViewById(...)` to `TextView`. The method is generic, so the target type is inferred from the field's declared type, and the cast adds nothing. Dropping it keeps the same runtime check on assignment. A wrong view type still fails with a ClassCastException, as it does now. Nothing else in the method changes: the layout inflation, holder construction and return stay as they are.

I'm making the same sweep elsewhere, in the day view, the loading dialog and the load-state helper. In the web view helper, I'm giving the `SfObserver` anonymous classes their bean type so `onSuccess` receives `BaseBean` or `CustomerInfoBean` directly instead of casting. The compile SDK probably needs to be at API 26 or later for the generic `findViewById` signature. A test isn't really needed; a build and a quick look at the client list rendering is enough.